When a photo is brightened and then given the sepia filter, printing it a second time should produce the same colours as the first print. The editor test suite does not yet check this, so a drift between repeated prints with these two adjustments combined could go unnoticed. We want a regression test that exercises repeated printing with brightness and sepia applied together.

The existing editor tests check single adjustments and printing, such as a print's centre pixel landing in an expected colour range, or Print still working after zooming. None of them combine a brightness change with a colour filter and then print twice. That combination matters because repeated printing could apply the brightness or the filter again to an already processed image, or leave some shared state behind. The colours would then shift between the first and second print. I am writing a test for this and leaving the production code alone. Whether the current code actually drifts still needs a look.

In the test I open the editor, tap btn5, and touch the brightnessSeekbar CircularSeekBar at its left edge, halfway down. Then I tap btn4 and click the view holder at adapter position 2 in filtersRecyclerView, which is the sepia entry. This needs a RecyclerView import. I idle for 500 ms so the filter can settle, print twice, and read pixel (630, 420) each time. The assertion allows a difference of less than 6 per channel, so small rounding differences pass while a real shift fails. The failure message shows both colours in hex.